The dispatching lambda is hard to read because its casts and locals use short, unclear type names such as i00, kl0, a9, gq1 and fx0. A reader cannot tell that one value is a disposable-effect scope, another a content draw scope, an animatable, a stroke style or a mutable set. The types should carry descriptive names, used the same way in every file that refers to them. Behaviour must not change.

Each case in the dispatcher casts its captured values and its argument to the type it needs, then works on them. Case 1 treats value as an i00 scope. Case 8 treats value as a kl0 draw scope, calls a() on it and reads node.A as an a9 before taking its colour. The stroke drawing builds a gq1 from the stroke width, and case 13 casts second to fx0 and adds value to it when it is non-null. The logic is fine. The problem is only that none of these names says what the object is, so every reader has to trace each type to follow the drawing and animation paths.

I will rename the types themselves, not add explanatory comments next to each cast. Comments would drift, and the same opaque names appear in other places too. The f20 implementers take kl0 in K, DispatchFunction casts to fx0, fo1 and a02, and CallFlowLambda and AnimationSpecs call a9.c statically. Renaming the declarations forces every use site to update together. So the draw-modifier interface, the draw scope, Animatable, MutableScatterSet, SnapshotStateObserver, TypefaceRequest and the others all change at once, with their members and constructor arguments left as they are. For example, the stroke is still built from strokeWidth, 0.0F, 0, 0 and 30. I will leave local variable names such as fx0 alone for now, since that is cosmetic.

The risk is a mismatch. If any file still refers to an old name, or a cast now targets a different class than the one actually passed, the build breaks or a ClassCastException appears at runtime. A test should confirm that the project compiles, and that drawing the background, shape and stroke and running the press/hover animations behave as before.